When the active map changes quickly, the pick screen can show the wrong thing. A slow lookup for a map the user already moved away from can still finish and emit its result, replacing the result for the newer map or undoing a later "not picked" state. Only the most recent choice should decide what is shown. Abandoning an outdated lookup must never appear as an error or be reported as one.

Right now `onMapPicked` calls `loadMap(activeMap)` for `ActiveMap.Picked` and throws away the job it returns. For `ActiveMap.NotPicked` it emits `ActiveMapPickResult.NotPicked` directly. Nothing connects one pick to the next, so lookups overlap. Each one emits into `viewResult` whenever it finishes, and the collector folds results in arrival order. A stale lookup that finishes last therefore wins. I'll keep the returned job in a `loadMapJob` field. Every new pick cancels the previous job, and so does `NotPicked`, so a late result cannot overwrite the "not picked" state.

Cancelling brings its own problem. The lookup is wrapped in a result-catching block whose `onFailure` emits `ShowError` and reports the failure as non-fatal. A `CancellationException` would land there, so each superseded lookup would flash an error and produce a spurious report. I'll rethrow `CancellationException` at the top of `onFailure`, so cancellation propagates normally and only real failures produce the error state.

Tests should cover three cases. First, pick map A with a suspended lookup, then pick B: only B's result should appear, with no `ShowError` for A. Second, pick A, then not-picked while A is still loading: the final state should stay `NotPicked`. Third, a genuine lookup failure should still emit `ShowError`.